The contract interface for the publish-add-location screen is called Place2, so it doesn't follow the naming of the other contracts in contract2, such as LocationContract. Readers can't tell from the name which screen it belongs to. It should carry a descriptive name tied to the add-location screen, with no change in behaviour.

Today PublishAddLocationPresenter extends BasePresenter parameterised on Place2.PlaceModel and Place2.PlaceView and takes both in its injected constructor. The same interface is also used by PublishAddLocationModel (which implements PlaceModel), PublishAddLocationActivity (which implements PlaceView), PublishLocationModule's provider methods, the component's provider fields, the presenter factory, and two provider factories that import the nested PlaceView and PlaceModel directly. The name Place2 doesn't describe anything. The sibling LocationContract shows the naming convention the package already uses, so I'm renaming the interface to PublishAddLocationContract rather than inventing another scheme.

This is a pure rename. The nested PlaceView and PlaceModel stay as they are, so only the outer qualifier changes at each use site. Every import and qualified reference has to move together, including the nested-type imports in the provider factories, or the build breaks. Dagger resolves bindings by type, so it matters that module providers, component fields and the factory signatures all agree. There is no runtime logic to test. The check is that the project compiles and the add-location screen still gets its presenter, model and view injected.